The six-argument verifyBetInfo in the abstract game base class names its list parameter lstGameSingInfo, a misspelling of "Sign" that does not match the GameSignInfo type it holds. This makes the code harder to read and search. The parameter should be spelled correctly, with behaviour left exactly as it is.

In GameImpl, the overload verifyBetInfo(betMode, play, betLines, betLineSplits, gr, lstGameSingInfo) delegates to the five-argument verifyBetInfo when the list is null and returns false otherwise. The parameter name reads as "Sing" where the element type is GameSignInfo, so anyone grepping for "SignInfo" misses it, and it looks like a separate concept. I am renaming it to lstGameSignInfo and updating the null check that uses it. Nothing else changes: the null branch still delegates, and any non-null list is still rejected.

A parameter name is not part of the Java method signature, so overriding subclasses and callers need no edits. I am doing the same kind of naming tidy in GameS (the createbetMode_pack_zhi casing and the intNum locals) and GameB (the stake local). No new test is needed beyond confirming that a null list still reaches the five-argument path and a non-null list still returns false.